The IPC parcelables still rely on the project's own helper types (FeatureInfo, ConnectionStatus, BaseSafeParcelable, ParcelWriter) and not on the Google Play services common classes that the rest of the IPC layer is moving to. ServiceInfoParcel should carry the standard Feature type and serialize through the standard safe-parcel writer. That way it interoperates with the other request and response objects and round-trips correctly in tests.

ServiceInfoParcel currently extends BaseSafeParcelable, holds a FeatureInfo[] and writes itself via ParcelWriter, passing the magic 20293 into beginObjectHeader. The related parcelables are switching to com.google.android.gms.common types: AccountResponse moves from ConnectionStatus to ConnectionResult, and the new ConnectRequest uses Feature[] with AbstractSafeParcelable and SafeParcelWriter. ServiceInfoParcel has to follow so its features array matches the Feature type clients use. I am doing a straight swap of base class, field type, constructor parameter and writer calls. I am not wrapping or converting between FeatureInfo and Feature, since a conversion layer would just keep the old type alive. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. Field ids stay as they are: 1 for the bundle and 2 for the typed feature array, both with writeNull false.

The ServiceInfoCreator that reads this back probably still decodes into FeatureInfo and needs to build Feature objects with Feature.CREATOR instead. Any callers of the two-argument constructor need checking too. A test should round-trip a ServiceInfoParcel holding a bundle entry and one Feature, then assert that the bundle value survives and the features array equals the original.